ProfileResultManagerUtil is full of explicit casts on the results of the `ICLASS.create()` factory calls and on the elements taken from the filter row and column lists. These casts add noise, hide what each line does, and probably trigger redundant-cast warnings. I want them gone wherever the types already line up, so the filter-building, drilldown and export-detail code reads cleanly. The behaviour must stay exactly as it is: the same objects built, the same fields set, and the same failures on empty row or column lists.

ProfileResultManagerUtil builds several model objects through `ICLASS.create()`: the `ResultsSummaryDetailFilter`, `ProfileResultsIdentifier`, `ResultsSummaryDetailSortOption`, `FilterValue`, `FilterRowDetails`, `FilterColumnValue` and `ProfileExportDetail`. Each result is cast to the declared type. In the drilldown code, the selected field name comes from a nested expression. It casts the first element of `getFilterRows()` to `FilterRowDetails`, then casts the first element of its `getColValues()` to `FilterColumnValue`, and then calls `getName()`. The casts are the only reason that expression is hard to read.

My premise is that the factory and list accessors are already typed. That would mean `create()` on each `ICLASS` returns the concrete interface, and `getFilterRows()` and `getColValues()` return typed lists. Nothing else in the project is changing alongside this, so the casts can only go if the existing signatures already support it. I still need to check those signatures before relying on this. If any accessor turns out to return a raw or `Object`-typed value, the matching cast has to stay. The code would not compile without it.

I am only removing the casts, not restructuring anything else. I am not pulling the nested drilldown expression apart into locals, and I am not adding guards. The comment next to it says an empty row or column list throws `IndexOutOfBoundsException`. That behaviour stays, because the `get(0)` calls are untouched. With typed generics, the compiler still inserts the checked casts, so a mistyped element would still fail at the same point.

This is purely a compile-time cleanup, and no runtime behaviour changes. Existing tests for the summary filter, the drilldown field lookup and `getProfileExportDetail` should pass as they are. If I add a test, it should pin down three things. First, the summary filter carries one row holding one column value, with only the name set. Second, the drilldown picks the name of the first column of the first row. Third, an empty row list still raises `IndexOutOfBoundsException`. Beyond that, a clean compile with no new warnings is the main check.